The device/group name list sent to the voice assistant breaks when a floor group, loop unit or device name contains a quote, backslash or similar character: that line is no longer valid JSON, so the sync fails or is rejected. Separately, the sync-status check ignores the sid it is given and keeps querying a stale or empty one. Both should behave correctly.

The name list for the assistant is built by joining lines, one JSON object per group name, per loop unitName of devices with more than one loop, and per deviceName. Each line is hand-assembled by dropping the raw name into a string template between quotes. Any name containing a double quote, backslash or control character yields a malformed line. Using JSONObject().put("name", ...).toString() lets the library do the escaping. I'm keeping the StringBuffer and the newline rules unchanged: a newline after every group and loop line, and between devices but not after the last one, judged by comparing with devList.last(). A custom escape helper would work too, but JSONObject is already imported and used in this class, so that adds nothing. One point: put with a null name leaves the key out instead of writing null. Whether groupName, unitName or deviceName can be null still needs a look.

checkSyncDev takes a sid parameter but puts mSyncSid into the request. That field stays empty until some upload reply carries a sid, so callers can't query a specific upload. I'll send the parameter instead. Callers still need checking to make sure they pass the right sid. Tests should cover a name containing quotes and backslashes producing a line that parses back to the same string, and the outgoing message carrying the caller's sid.